Several getters in Constants hold the value they just read from preferences in a local variable and then return it on the next line. Examples are the search-history list, the token and the user info. The extra variable adds noise and nothing else. The getters should return the parsed value directly, with exactly the same results, including a null when nothing is stored.

Today getHistorySearch-style code, getToken and getUserInfo each call new Gson().fromJson on the string that SPUtils stores under their key. That is SP_HISTORY_SEARCH_KEY with a TypeToken for ArrayList<String>, SP_TOKEN_KEY with LoginEntity, and SP_USER_INFO_KEY with PersonalInfoEntity. Each assigns the result to a local such as loginEntity and returns it at once. The local is never checked or changed, so it is a redundant temporary, the kind lint flags. I am inlining the expression into the return statement.

The history getter's comment says no default list is used and a stored null comes back as null. Inlining keeps that, because the fromJson result is still returned untouched and no fallback is added. The generic Type is still built separately, since fromJson needs it. The same cleanup fits elsewhere: the Kotlin interceptor's response temporary, the throwaway api variable in MainActivity.initCartNum, and the next index in SelectImageShareDialog. Behaviour does not change, so existing behaviour is the test. Each getter should return the same object or null for stored and empty preferences.